The note model's response-field table does not line up with the Apollo ResponseField API that the other generated models are moving to. Its import points at a bare `api.ResponseField`, not the Apollo class. Its boolean and int entries are also built with a different argument shape from the string, list and object entries. The note model should compile against, and be read through, the same Apollo field descriptors as the rest of the property-manager GraphQL models.

NoteFields declares `$responseFields` as an array of ResponseField, imported from a bare `api` package. Most entries call `forString`, `forList` or `forObject` with name, response name, an arguments slot (`null`), a nullability flag and an empty conditions list. The `pinned` boolean and `version` int entries are different: they go straight from the response name to the nullability flag, with no arguments slot. Sibling models are switching from `sb.d0_2` to `com.apollographql.apollo.api.ResponseField`, where `forBoolean` takes the same five arguments as `forString`. The other models show this form, for example `forBoolean("active", "active", null, false, ...)`. So the note's boolean entry, and probably its int entry, need the `null` arguments slot to fit that signature.

I'll point the import at the Apollo package. I'll add the `null` to `pinned` and `version` and leave their nullability at false. The field order, names and other flags stay as they are, so reading by index does not change. I also need to check the rest of the class for other uses of the old `api` package. A test should build the field array. It should then assert that `pinned` and `version` are still non-null, that `attachments` and both user-detail objects are still nullable, and that a sample note response parses.